The paint DAO is written against helper calls whose names are unclear (x_2.d, f_2.b, statement.H, database.m and the like), and it opens write transactions by hand. That makes it hard to read, check or extend. It should use the standard Room and SQLite API instead, with the same query, insert and update behaviour. Callers also need three things it cannot do now: insert a paint and get its row id back, pass several paints as separate arguments, and change a paint's title as well as its image style.

Today both queries build their statement with x_2.d, bind through statement.H, run through f_2.a with a cancellation signal, open the cursor with b_2.a, find columns with a_2.a, and call statement.e() in a finally. Writes go through f_2.b. updateImageStyle goes further and opens its transaction by hand. It calls database.a() twice, takes the writable database from database.f(), syncs database.e against it, and chooses between two begin calls based on a write-ahead-logging check. Then it runs _stmt.w(), database.m() and database.j(). Each of these stands for a normal Room operation, but nothing in the names says which one, and the hand-made transaction is easy to get wrong.

I'll express each step with the named API. Queries use RoomSQLiteQuery.acquire, bindLong, CoroutinesRoom.execute with inTransaction false, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the statement is released with release(). Writes use CoroutinesRoom.execute with inTransaction true. The manual begin sequence becomes database.beginTransaction(), which probably does the same main-thread check, tracker sync and logging-mode choice internally. setTransactionSuccessful and endTransaction close it. The rule stays that success is marked only after executeUpdateDelete returns normally, and that endTransaction and the statement release run in every case. The insert adapter and InsertAllCallable move to the same names, so the whole write path reads the same way.

For the update I could copy updateImageStyle into a second method for title. Instead I'll write one private update that takes any SharedSQLiteStatement, an id and a string value. updateImageStyle and the new updateTitle both call it, so the binding order is written down once: the value goes to index 1 and the id to index 2. That does mean updateStatement now serves title, and a new PaintUpdateImageStyleStatement serves image style. The SQL inside both statement classes still needs a look. If updateStatement still sets image_style, updateTitle would quietly overwrite the style. The null branch on value can never be taken for a non-null String, but it does no harm.

save returns CoroutinesRoom.execute(database, true, PaintInsertCallable(...)) as a Long. For that, PaintInsertCallable has to become a Callable<Long> that returns the inserted row id, and insertPaint simply drops that value. insertPaints becomes vararg, so InsertAllCallable takes Array<out PaintModel>. Its loop still binds and executes each entity on one shared statement. An empty call still commits an empty transaction. The PaintDao interface has to declare save, updateTitle and the vararg signature, and callers that pass an array now need the spread operator.

The PaintModel constructor appears to want non-null title, description, imagePath and imageStyle, so the mapped columns get !!. A NULL stored in any of those columns would now throw while mapping, and the finally still closes the cursor and releases the statement. I still need to check that the schema in AppDatabase_Impl marks those columns NOT NULL, which would rule this out in practice. A missing row still gives null from the id lookup, and no matching rows still gives an empty list.

Tests should cover these points. The data-type query returns rows ordered by create_time, or an empty list when nothing matches. Lookup by id returns null for an unknown id. save with id 0 returns a fresh generated id, and with an existing id it replaces that row. insertPaints with no arguments succeeds, and with several it stores all of them or none if one fails. updateTitle changes only the title and updateImageStyle changes only image_style, each on the right row. A Flow-backed query also sees these writes, which relies on onOpen binding the invalidation tracker.